There is no test yet for the GPS button on the map controls. When the user has a position fix and has panned the map somewhere else, tapping the GPS button should bring the camera back to their current position without changing the zoom level. This behaviour needs test coverage so a regression cannot go unnoticed.

The existing tests in TracksTest already start MainActivity, run the started services, feed location fixes through fix(), and read the camera from main.googleMap.getCameraPosition(). One of them checks that the camera follows the latest fix. Nothing yet covers the manual recenter path through main.mapControllView.gpsButton. I want a test that puts the camera somewhere unrelated to the fix and then checks that one click restores it. So I give a single fix at WALK[0], then move the camera to a far-off point at zoom 14 with zero tilt and bearing, using CameraUpdateFactory.newCameraPosition, which means a new import.

After performClick I call Launch.idle() so any posted or animated camera update settles before I assert. The assertions are the target latitude and longitude equal to WALK[0] within 1e-6, and the zoom still 14. The zoom check matters because a recenter that also resets the zoom would annoy the user. Whether the button currently preserves the zoom this way still needs checking against its handler.